The status-reporting methods (getLoginUserData, checkSetOther, checkSurOther, dbdeal, dbdeal2, dbdeal3) always hand back the JSON body they built. They do this even when the server answers with a non-200 status or cannot be reached at all. Callers therefore cannot tell whether a status update arrived. Each of these calls should report failure with null in both cases, and the tests should cover a refusing server as well as an unreachable one.

Today each status method builds jsonObject, calls doPost, and prints any exception from it. It then returns jsonObject no matter what happened. doPost already returns null for anything other than 200, so the information is there but gets thrown away. The fix is small. The catch around doPost should return null, and the final return becomes result == null ? null : jsonObject. I keep returning the sent body on success rather than the server reply, because callers and the existing tests read fields like ywzt from it. That also keeps the change in the return contract to the failure case alone. The later UnsupportedEncodingException handling stays as it is. The javadoc @return on each method needs updating to say it returns null on an exception or a non-200 status.

In the test, nonOkAnswer currently asserts that checkSurOther still returns a body with ywzt 4 under a 500. That is exactly the behaviour being removed, so it has to go. I'll add a helper that asserts null from all six methods. Under a 500 the requests still reach the stub, so I also check that the last recorded path is /eztrq/trq/tkbl, which is probably dbdeal3's endpoint. The unreachable case needs its own test. I'll bind a loopback ServerSocket on port 0, note the port, and close the socket so nothing listens there. Then I point eztrq.url at that port and restore base in a finally block, so the other tests are not affected. This probably relies on the URL being read from the property on each call, which is worth a look.